The activity code has picked up small stylistic noise. There is an extra pair of parentheses around a single comparison in an editor-action check. There are also qualified `SelectPOActivity.this` / `MainActivity.this` references in places where a plain `this` already names the activity. This makes the screens harder to read and inconsistent with each other. I want the code simplified, with no change in behaviour, so later edits start from a cleaner base.

In SelectPOActivity, the `onEditorAction` listener tests `( ( actionId == EditorInfo.IME_ACTION_DONE ) )`. The inner parentheses do nothing, and the same pattern appears in InformVolumesActivity. The method that sets `btnConfirmPO` enabled posts a Runnable through `SelectPOActivity.this.tfProductionOrderId`, and `actionConfirmPO` passes `SelectPOActivity.this.productionOrderView` to the intent. Both run directly in an instance method of the activity, not inside an anonymous class. There, `SelectPOActivity.this` and `this` are the same object, so the qualifier is noise. MainActivity has the same issue with `new Intent( MainActivity.this, ... )` in its startup code and in `actionSelectPO`.

The edge case that matters is anonymous inner classes. Inside the `Runnable.run()` and inside `onEditorAction`, `this` would refer to the Runnable or the listener. The qualified `SelectPOActivity.this.tfProductionOrderId.requestFocus()` inside `run()` has to stay, and so does any qualified reference inside the listeners. I only strip qualifiers where the enclosing scope is the activity itself. I'm also not touching `getApplicationContext()` or the request codes (0 in `actionConfirmPO`, `REQUEST_PO` in MainActivity). Nothing functional changes, so no new test is needed. Existing flows should still hide the keyboard on Done, refocus the PO field, and launch InformVolumesActivity with the production order view extra.